The fragments in the ui2 package have names that don't describe what they are. LoginFragment is really the splash and start screen, with the language choice and the update gate. LoginFragment2 is the sign-in form. ResetPasswordFragment2 is the "forgot password" step that asks for a phone number, and it sits next to a real ResetPasswordFragment. Anyone reading the tests or the navigation code has to keep a mental map of which number means which screen. I want each of these screens named for what it does, everywhere it is used, with no change in behaviour.

Today the app starts by showing getFragmentStack().loginFragment, and that fragment is the splash. Its binding has englishText and persianText for the first-run language choice, plus updateLayout, messageText, continueButton and storeButton for the optional and mandatory update gate. The actual credential form is LoginFragment2, with phoneInput, passwordInput, loginButton and forgotPasswordText. Tapping forgotPasswordText goes through ScreenClickListener action 0 to ResetPasswordFragment2. That screen takes a phone number and shows an error text before the real ResetPasswordFragment runs. The names come from numbering, not meaning, and "2" sits right beside an unsuffixed class that does something different.

The fix is a pure rename: LoginFragment becomes SplashFragment, LoginFragment2 becomes SignInFragment, and ResetPasswordFragment2 becomes ForgotPasswordFragment. I'm leaving ResetPasswordFragment alone because its name already fits what it does. I considered renaming only the "2" classes and keeping LoginFragment. I decided against it, because LoginFragment would still suggest a login form when it is really the entry and update screen, and the update-gate test reads badly against that name.

The fields on the fragment stack get renamed with the classes: loginFragment becomes splashFragment, loginFragment2 becomes signInFragment, and resetPasswordFragment2 becomes forgotPasswordFragment. That keeps names in step at the lookup sites, for example getScreens().forgotPasswordFragment in ScreenClickListener and the final showFragment call in MainActivity. Whichever class declares those fields has to change to match; I still need to find it and confirm. ScreenClickListener's constructor parameter and its local variables follow the new class name too. The old loginFragment22 local becomes signInFragment2, which reads less oddly.

ResponseCallback dispatches on an integer type and casts target to whatever class that type maps to. Case 1 casts to the forgot-password fragment and case 7 to the splash fragment, so both casts need the new names, and so does the Javadoc that lists the type mapping. A stale name in that comment would be misleading, since a wrong class fails there with a ClassCastException. Layouts, navigation graphs, ProGuard rules or reflection-based references that mention the old names by string would not be caught by the compiler. Those are probably the real risk in this change, and I need to search for them. The binding field names on each fragment stay exactly as they are, so views and layout IDs don't move.

On the test side, AccountTest, SettingsTest and AppStartTest, along with the AppRun helper, refer to these classes by type in screen(...) lookups, instanceof checks and casts. All of them get retyped. The helper startToLogin keeps its name and now returns SignInFragment. Because the tests drive the real flow, they check most of the rename by themselves. A first start reaching SplashFragment shows the language choice and lands on sign-up. "Already have an account" reaches SignInFragment. "Forgot password" reaches ForgotPasswordFragment, with its phone input and error text.

What the tests should keep guaranteeing is unchanged behaviour under the new names. The mandatory update gate must still keep activity.currentFragment an instance of SplashFragment after the store button is pressed and the main looper idles for two seconds. A saved crash must still be sent once the app restarts on the splash screen. Logging out from settings must land on SignInFragment with the stored user cleared. If every existing assertion passes with only type names changed, the rename hasn't altered routing.